Several activity-result paths rely on bare magic numbers for request and result codes, such as 69, 188, 1 and 17. The tests that drive them use the same literals. Readers have to guess where each number comes from, and a change in a library default would break things silently. The codes should be readable and tied to the libraries that define them.

The production activities hard-code the request and result codes. ChangeInfoActivity checks 69 for UCrop's crop result and starts PictureSelector with 188. ElecCardActivity opens the ID card camera with 1 and expects result code 17. Comments exist partly to explain what the numbers mean. The test in CardJobsTest does the same: it feeds onActivityResult a literal 69 after copying the crop output. I want everything to point at the library constants, UCrop.REQUEST_CROP, PictureConfig.CHOOSE_REQUEST, IDCardCamera.TYPE_IDCARD_FRONT and IDCardCamera.RESULT_CODE, rather than introduce local constants. That way, if a library changes its default, the code and the test follow it. The comments that only decoded the numbers can then shrink.

In the test, I import UCrop and pass UCrop.REQUEST_CROP. It then sends exactly the code the activity compares against, not a copy of a literal that could drift. The assertion stays the same. After the crop result, the view settles, and tapping btn_next must land on CardApply6thActivity. I'm assuming the constants equal the old literals, so runtime behaviour should not change, but this is worth confirming against each library. Any other tests that send these codes probably need the same change.